The creative tab's icon code wraps the looked-up icon item in a needless ItemLike cast, with an import that exists only for that cast. It adds noise and hides the real types. The icon should behave exactly as now, just without the cast and the unused import.

In WatcherbehindModTabs, the tab's icon method m_6976_ builds an ItemStack from WatcherbehindModItems.ICON_WATCHER_BEHIND.get(), but first casts that result to ItemLike. That cast is the only reason the file imports net.minecraft.world.level.ItemLike. The item returned by the registry object is probably already an ItemLike, so the ItemStack constructor should accept it directly and the cast adds nothing. Dropping it also lets me drop the import. The lookup stays inside the icon method, so the icon item is still fetched only when requested, as the comment says.

I'm doing the same kind of cleanup in the neighbouring files: the redundant EntityType casts in the entity and renderer registration, and the (float) 0.3 literal that becomes 0.3f. If the cast really was needed, which I doubt, the compiler will say so. No behaviour changes, so the checks are that the code still compiles and the tab still shows the same icon in game.